The news detail screen is hard to read. The view URL is built with a pointless trailing empty-string concatenation. Text and background colours are raw hex literals, where named colours would say what is meant. In the detail JSON parsing, names are misleading: the image array and loop object carry generic names such as array2 and object2, the video object is tmpObj1, and the audio block reuses a variable called Video with vid/vurl. I want the same behaviour with clearer code, so the next person can change the image, video or audio parsing without tripping over these names.

This is a readability pass over the news detail activity, and behaviour has to stay exactly as it is. The request URL is made from URLs.URL_API_HOST, the rParam value and the id, and it ends with + "". That trailing empty string adds nothing to a string that is already a String, so dropping it leaves the URL the same. Then getNewsDetais and getReplyLists run as before.

For the colours, the code calls setTextColor(0xff000000) on tvWuPingLun and setBackgroundColor(0xffff0000) on each image view it adds to layoutPics. Those ARGB values are opaque black and opaque red, which are what android.graphics.Color.BLACK and Color.RED stand for. Using the named constants shows the intent, and the rendered colour stays the same. That needs an import of android.graphics.Color. I could also move them into colour resources, but that means resource files and getResources calls for a cosmetic fix, so the constants are the smaller step. Whether the red background on image placeholders is meant to be seen is a separate question, and I won't touch it here.

The parsing block is where the names hurt most. The imgs string goes into array2 and each element into object2, with a throwaway tmpurl before picList.add. I'll name them imgArray and imgObj and add the url straight to picList. That adds the same strings in the same order, and a missing "url" key still throws from getString just as before. In the video branch, tmpObj1 becomes videoObj. The audio branch is the real trap: it copied the video code, so the audio string sits in a local named Video, and the id and url are vid and vurl. I'll call these Audio, audioObj, aid and aurl. The AudioBean constructor still gets id, url and article_id in that order, and VideoBean still gets img and url.

Scope matters because this is a rename. Every local I change is declared inside its own if block, so the names don't leak or clash. Video and vurl appear in both the video and audio blocks today, and that only compiles because each if body is its own scope. After the rename they no longer overlap, which is the point. I won't touch the isEmpty guards, the has() checks, or the order the beans are built, so a missing or empty Video or Audio field still leaves videoBean or aBean as it was.

A similar cleanup is going into the weibo activity. There, a literal 0 becomes SCROLL_STATE_IDLE and Toast.LENGTH_SHORT, the listener parameters get real names, and the statuses parsing locals are renamed. Both files should read the same way, but nothing in this activity depends on that other file.

There is no new behaviour, so a test should only check that nothing changed. Given a sample article JSON with several imgs entries, a Video object and an Audio object, picList should hold the URLs in order, videoBean should carry img and url, and aBean should carry id, url and article_id in the right slots. The audio check matters most, because swapping aid and aurl would still compile. A check that the built URL has no trailing characters after the id, and that the text and placeholder colours are still opaque black and red, covers the rest.